The address form's three validation toasts (empty fields, bad phone number, bad zip code) pass the raw integer 1 as their duration. The outcome is hard to read and gets flagged by lint. They should say plainly that they are long toasts, with behaviour unchanged.

The save path in AddressEditActivity checks three things. It first checks that linkman, address and phone are not blank after trimming. It then checks that the phone has at least 7 characters, and no more than 11 unless it starts with "0". Finally it checks that zipcode is either empty or exactly 6 characters. Each failure shows a Toast and returns. Every one of those Toast.makeText calls passes a bare 1 as the duration argument. That value happens to equal Toast.LENGTH_LONG, so users already get long toasts. The literal, though, hides that intent, and it trips the Android lint check for duration arguments.

I'll replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the display time exactly as it is now. The validation conditions, the string resources and the early returns stay untouched. The silent return when there is no network also stays as it is.

A test only needs to confirm that each invalid input still produces its message as a long toast and does not save. It's probably worth grepping the project for other makeText calls with numeric durations.